The reservation service screen no longer builds against the reworked shell base fragment, the regenerated view bindings and the relocated selection-dialog helper. Its overrides use old member names and shapes, the toolbar and service card refer to binding fields that no longer exist, and the service picker is opened through an entry point that has moved. The screen should compile again and behave exactly as before. That means the same title and back arrow, the same service picker, the selected service name shown on the card, and the bottom bar and cart container wired to the same views.

Right now the fragment exposes `layoutId` as a property that returns `binding.root.id!!`. It overrides `getBottomBarBinding2()` and `getCartContainerBinding()`. The sibling fragments that are moving onto the new base class now override a function `layoutId()`, `getBottomBarBinding()` and `getCartContainer()` instead. So this screen's overrides probably no longer match anything in `BaseShellFragment` and fail to compile. The `!!` on `root.id` is also pointless, because the id is a plain Int. I'll write `layoutId()` as a function that returns `binding.root.id` directly.

The toolbar setup reaches into `binding.toolbar.tvPageTitle`, `cartIcon` and `backButton`. The service card uses `serviceCard.serviceName`. In the regenerated bindings these fields are named `label`, `headerBinding`, `image` and `text`. I'm mapping each one to its counterpart rather than restructuring anything. The title still gets the reservation service string and the primary heading style. The back arrow drawable and the `onCloseClicked` handler stay on the same view, and the cart container override keeps returning the same header panel that the toolbar shows. The heading style helper is now called as an extension on the label instead of taking the view as its first argument. That only changes the call shape, not which view gets styled.

The picker helper has moved to `ui.picker`. It is no longer reached through an `instance` singleton with `createPicker`. I'll switch the import and call `SelectionDialogs.newListSheet` with the same action type, the same `serviceNames` list and the same callback object, so the selection handling in `onPositionSelected` stays as it is. I'll also need to check that the new sheet takes the list type that `serviceNames` has.

When the service list is rebuilt, names are added only when `service.serviceName != null`. The smart cast apparently no longer holds, probably because the property is a mutable var on the model now. Adding `!!` right after that same null check keeps the skip-null behaviour without changing which entries end up in the list. Wrapping it differently, for example with `mapNotNull`, would also work, but it would reshape a loop that otherwise doesn't need touching.

To check the work, the build should pass first. A test should then confirm several things: the toolbar title and header panel are visible, tapping the back image runs the close path, and tapping the service card opens a picker listing only the non-null service names. Choosing a service should put its name in the card's text and show its description. `getBottomBarBinding()` should return `binding.bottombar`, and `getCartContainer()` should return `binding.toolbar.headerBinding`.